The quick-month dialog still wires its window and day-label events through anonymous inner listener classes. Its other dialogs now use small named listener classes that call package-visible handlers. It also still calls the old names of the shared utility helper, the event data store, and the main-form hooks, and those have been renamed across the project. The dialog should follow the same listener pattern and compile against the current helper and data-store names. Its visible behaviour must not change: how days are marked, the hover information, click navigation, and clearing the main form's reference on close.

Today the dialog registers an anonymous WindowAdapter whose windowClosing and windowOpened forward to formWindowClosing and formWindowOpened. Every day label in both month grids gets two anonymous MouseAdapters, one forwarding mouseEntered to dayMouseEntered and one forwarding mouseClicked to dayMouseClicked. Those four handlers are private. All data access goes through EventDatabase.selectEvents. Date arithmetic and logging go through AppUtil.daysBetween and AppUtil.appendLog. The main form is reached through AppUtil.getMainForm(), which calls setQuikMonth(null) on close and showDay(offset) on click.

Two things drive the change. First, the project is moving event wiring out of anonymous classes into named listener classes, as frmEditContacts and frmEditEvents now do with their own window and selection listeners. Second, the helpers this dialog depends on have been renamed. The utility class is now AppSupport, with daysBetween, appendLog and getOwner. Event lookups go through XmlDataStore.selectNodes. The owner exposes clearQuickMonth(null) and showWeek(int). Until this dialog switches over, it will not compile.

I'll do what the sibling dialogs do. QuikMonthWindowListener takes the dialog and forwards to formWindowClosing and formWindowOpened. The current-month labels get QuikMonthEnterAdapter and QuikMonthClickAdapter. The next-month labels get QuikMonthMouseListener and QuikMonthSecondClickAdapter. Because the named classes live outside the dialog, the four handlers have to drop private and become package-visible. A single combined mouse listener per label would be tidier. Keeping two per label matches the existing wiring and the sibling files, though, so I'll leave that alone.

The lookups are a mechanical rename. The table names, match fields, match values and column lists passed to selectNodes stay exactly as they are. isMarkedDate and getDateInfo read the result arrays by fixed index, and formWindowOpened still has to fill all eight arrays before either grid is built. The birthday check keeps its "MMMd" key and its null test. The per-cell parse-failure dialog and log entry stay. dayMouseClicked keeps its quirks: a negative offset is still moved one step toward zero, and no call is made when the offset equals selectedDayIndex, which starts at 0. Only the target changes from showDay to showWeek, so I'll fix the comment that names it.

Some of this still needs a look. The next-month grid uses differently named listener classes from the current-month grid. I need to confirm that QuikMonthMouseListener really forwards mouseEntered to dayMouseEntered and that QuikMonthSecondClickAdapter forwards mouseClicked to dayMouseClicked. If either one also handles the other event, hovering or clicking would fire twice. I also need to check that showWeek still takes a day offset from today, since the name suggests a week view, and that clearQuickMonth(null) releases the main form's reference the way setQuikMonth(null) did. Finally, XmlDataStore.selectNodes must still return null when nothing matches, because every branch here tests for null.

A test should open the dialog against a known data set and confirm the same cells are marked as before. It should cover once, yearly, every-N-days, day-for-a-period, monthly-period, nth-weekday, last-weekday and birthday events. Hovering a cell in each grid should fill the info area with the same text. Clicking a future day, a past day and today should pass the expected offsets to the owner, including the increment for negative offsets and no call for a repeated selection. Closing the window should clear the owner's reference exactly once.